The system time source is meant to smooth its timing over a ring of ten recent interval samples, but the sample count never rises above one. As a result, any averaging uses only a single sample, and the timing stays jittery. Every path that records a sample should count up to the full ten-slot window, so that smoothing uses all the history it keeps.

In every place that records an interval, the code checks that the delta (or timeElapsed) lies strictly between -5000000000L and 5000000000L. It then writes the value into samples[intervalIndex] and advances intervalIndex modulo 10. So the ring buffer clearly has ten slots. But the guard on sampleCount stops at 1, so sampleCount never goes past one. Whatever reads sampleCount to average over samples, probably dividing by it or looping up to it, therefore sees only one entry, even though ten get filled. I need to look at that consumer to confirm it expects up to ten and reads the buffer in a way that matches.

The fix is to let sampleCount grow to 10 in all five recording sites, so the cap matches the modulo used for intervalIndex. I could pull the recording logic into one helper, but that is a larger refactor. The smallest correct step is to make each copy consistent. Edge cases include the warm-up period, where fewer than ten samples exist and the average must use only sampleCount entries, and out-of-range deltas, which are still dropped and don't count. A test should record more than ten valid intervals and check that sampleCount caps at exactly 10. It should also check that the average reflects several samples, not just the latest one, and that an out-of-range delta leaves the count unchanged.